After the audio player service is destroyed, seek requests and progress updates can still reach it and touch a player that has already been released. Seeks should stop being handled once the service is gone, and progress updates should do nothing after the player is released.

Right now subscribeToSeekFlow turns seekFlow and seekProgressFlow into LiveData and attaches the observers with observeForever. Nothing removes them, so they outlive the service. A later emission from playerRepository then calls seekTo on a dead service, and each subscription probably also leaks the service instance. AudioPlayerService is a LifecycleService, so the cleaner fix is to observe with the service itself as the LifecycleOwner. The observers then detach automatically when the service is destroyed. The other option, keeping references and calling removeObserver in onDestroy, means more bookkeeping and is easy to forget for one of the two observers.

updatePlayerProgress launches on CoroutineScope(Dispatchers.Main), which is not tied to the service. A coroutine can therefore still run after the player is released. I'll return early when exoPlayer is null, placed before the placeholder and destroyed-position checks. A test should emit to both flows after onDestroy and confirm that no seek happens, and should also run a progress update with a null player and confirm nothing is saved.